The app reads its version, build type, environment and tenant ID through a cart page view object from `AppConfigHolder`, with each caller using a differently named getter. On the Mine page, the version label and the choice between the production and test FAQ pages should instead come from the app's build configuration, consistent with the rest of the app.

Right now the Mine page sets `tvAppVersion` from `AppConfigHolder.getInstance().getCartPageView().getAppVersion()`. It picks the FAQ URL by testing whether `getBuildType()` is "release", ignoring case. Only that match opens the production page. Everything else opens the test page. Depending on a cart view for build metadata is an odd coupling. Other callers also ask the same holder for the version through several getters: getVersionName, getShowVersion, getAppShowVersion. I'm moving all of them to `config.AppConfig`. The version comes from `versionName`. The build check uses `envName`.

The catch is that `envName` replaces a build-type getter. Its value may not always be "release" in production. If it holds something else, production users would land on the test FAQ. So I still need to check which values `envName` takes. The case-insensitive comparison stays as it is. A test should confirm that a release build opens the production FAQ, that other builds open the test FAQ, and that the version label shows `versionName`.